The system-fault PUT request still goes through the old indirection. It calls the static ISAPIHelper.isapi wrapper with opaque trailing arguments (null, 8), then a CommonUtils.fetchIsapiResult helper that carries a truncated call-description string, and it reaches the device API through UserDeviceRepository. The sibling config requests (zone, output, card) are moving to the shared ISAPI client and the helper's userDeviceApi. This request should use that same path, so every SecurityCP write builds, sends and parses its request the same way and is easier to read and maintain.

Right now the request builds its body with JsonUtils.toJson2 and passes it, with "PUT" and "/ISAPI/SecurityCP/control/systemFault?format=json", to ISAPIHelper.isapi along with a null and a magic 8. It then fetches the reply through CommonUtils.fetchIsapiResult using UserDeviceRepository.userDeviceApi and a label string. ISAPIHelper.INSTANCE does the parseResponse and parseData. So a single call spreads over three holders, and it no longer matches the zone, output and card requests, which are moving to IsapiClient.INSTANCE.buildAuthRequest with "DVRNVRDVS" and a direct userDeviceApi.isapi(...).execute().

I'll follow the sibling pattern exactly and not invent a new helper. The request will be built through IsapiClient.INSTANCE.buildAuthRequest with the same method, path and JSON body plus "DVRNVRDVS". It will be sent with ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100057", apiData).execute(). Parsing moves to IsapiClient.INSTANCE.parseResponse and parseJson. I'll keep the repository local, now ISAPIHelper.INSTANCE, to keep the holder's initialization side effect. I'll also keep the DeviceApiDataSource construction as it is. The error order must not change: a device-reported exception is thrown first, then a null status parse becomes AlarmHostException(-1), as the comments say. The old null/8 arguments go away. I should probably confirm that buildAuthRequest with "DVRNVRDVS" gives the same auth behaviour the old default did.

A test should mock userDeviceApi and assert three things: the request goes to "100057" with the systemFault path, a device error is rethrown unchanged, and an unparseable body yields error code -1.